The personal-centre tests cannot check that a screen shows a given piece of text unless they know the view id holding it. Entries such as "首次注册签到" appear only as rows in a list, so the points log and the growth strategy screen go unverified. The tests need a way to assert that some visible text view on an activity, list rows included, shows an exact string.

The test helper class can click views, read the text of a view by id and wait for toasts. A list's rows have no stable id to look up. Under Robolectric they are not created until the list is measured and laid out, so even walking the hierarchy finds nothing in a fresh activity. I will give the decor view exact 1080 by 1920 measure specs, lay it out at that size, then walk the tree recursively. The walk skips anything not VISIBLE, which also prunes hidden subtrees, and compares each TextView's text to the wanted string with equals.

I am not using a contains-style match, because an exact match keeps assertions precise. I am also not scrolling, so rows beyond the 1920 height probably will not be created. Measuring again on each call lets it work inside polling waits. The level test should cover both uses: waiting for the log row in ExpPointDetailActivity, and asserting the same string on GrowthStrategyActivity.